The metric sources each expose their display label and item list under their own method names, such as buildMessages, getColumns and getRoleName, and with mixed visibility. Callers cannot treat every source the same way. Every source should offer one public, uniformly named pair: a title and the items for a time range.

UserThreadsReport currently exposes buildMessages(TimeRange), which runs a UserSamplesJob through TaskRunner with progress and wraps each Sample in a TextItem. It also has a protected getTitle returning "Users". Sibling sources do the same job under other names: getColumns, getLabels, query, getGroupName, getVariablePrefix. The CounterSource ones take DateRange instead of TimeRange. Code above them probably cannot call the sources polymorphically. I am renaming to getItems(TimeRange) and making getTitle public here, matching every other metric, and not adding adapter methods. The abstract base classes probably need the matching public abstract declarations, and that still needs checking.

While here, I am building the label from sample.owner.key rather than owner.user. Whether the owner type carries key needs checking. Ordering and the empty-list case stay as they are. A test should check that getItems keeps the job's order, gives one "User … threads running" item per sample, returns an empty list for no samples, and that getTitle returns "Users".